Tapping share on a resource row in a book's chapter view does nothing today. The share handler in the book content screen is empty. Readers want to send a chapter resource, such as notes or a quiz, to someone else. Sharing should offer a link through the system chooser, and that link should open the app straight at the same resource when someone taps it.

Right now `shareResource` in `HRBookContentActivity` has an empty body, so the share button on a chapter row is dead. The app already opens shared links of the resource form, with bookId, chapterId, resId and resType parameters, through DeepLinkTask and LandingActivity. So the share should build that same link on `ApiConfig.baseUrl` plus the `resource_deep_link` string, and URI-encode resType because it is free text. I turn it into a short link with FirebaseDynamicLinks and put it in an ACTION_SEND text intent inside a chooser. If making the short link fails, I fall back to sharing the long link, so the user always gets something openable.

There is a problem upstream. `HRAllElementsFragment.onShare` passes `getId()` in the resType slot, so resType would arrive as an id, and the link would not route. That argument has to be `getResType()`. The `shareLink`, `videoType` and `videoPlayer` arguments are not needed for the link itself. The test should tap share on a signed-in user's notes row and quiz row. It should read the chooser's EXTRA_TEXT and open that link through NewSplashScreen. Then it checks the screen that opens: ReadChapterActivity with the resId for notes, PracticeActivity with the quizId for the quiz. It should also check that a flashcards row shows no share button.